The null-filling code in AR7PrepaidInvoiceItemScreenDt writes bare magic numbers, such as -1061109568 and -8577.50588235294, whenever a numeric field is still unassigned, both in completeNotAssignedData and in setNullAll. These literals say nothing about their meaning. They also have to be kept in sync by hand with the domain's own null marker and between the two methods. The null value should come from the field's domain, the same way the date and varchar fields already do, so the two methods cannot drift apart.

Right now completeNotAssignedData checks each field with its domain's isNotAssigned, for example DOMAINar1numb12_0 for accountId and invoiceId, DOMAINar1numb18_2 for invoiceGrossAmount and DOMAINar1numb10_0 for l7DTELegalInvoiceNumber. It then writes a hardcoded literal. setNullAll writes the same literals again. The date and varchar fields in the same methods already use DOMAINar1date7.NULL, DOMAINar1varc10.NULL and DOMAINar1varc2000.NULL. So only the numeric fields lean on numbers that a reader has to trust to match the domain's marker. Other datatypes, such as AR7TransactionActv and CreditListItemScreenDt, even carry comments warning that the literals in both methods must stay identical. That is exactly the fragile coupling I want to remove.

I'll replace each numeric literal with the NULL constant of the domain already named in the matching isNotAssigned check, and do the same in setNullAll. The field is then nulled with the marker its own domain defines, and both methods read from one source. I'm not adding a shared helper or a local constant in this class. The domain classes are already the natural owner of the null value, and the pattern is already used for the non-numeric fields. I still need to confirm that each domain's NULL has a type that fits its setter without a cast. That applies to the integer domains used for the id fields and to DOMAINar1numb18_2 for the double amount. It is also worth checking that its value equals the old literal, so behaviour is unchanged.

The same cleanup applies to the sibling datatypes, including byte-valued indicators like DOMAINgn1yesnoind and DOMAINar1char1, so they should move together. A test should call setNullAll and completeNotAssignedData on a fresh instance and check that every numeric field equals its domain's NULL. It should also check that fields already holding a value are left untouched.